Itineraries can contain a wait leg that offers several transit lines as alternatives, for example "take either the 7 to Hill or the 7 to Bay". Nothing currently checks that such a leg survives being encoded to the itinerary protocol and decoded again. If the order of alternatives, which one is primary, each one's wait-on-vehicle flag, its times or its resolved line and stop were lost or mixed up, users would see the wrong line or the wrong boarding advice. We need coverage that pins down a faithful round trip for these multi-line wait legs.

The test class already exercises the protocol for ordinary itineraries. The tail of an existing test checks that the collected entity ids contain the two stops 100 and 101, line 7 and no bicycle stops. There is no case for a `WaitToMultiTransitLinesLeg`, which holds a list of `WaitToTransitLineLeg` alternatives plus a primary alternative index. This leg is structurally the most complex one. Each alternative carries its own line reference, origin and destination stop references, four times, departures info and a boolean `waitOnVehicle`. A codec could easily flatten it, reorder it, drop the index, or copy one alternative's fields onto all of them without anyone noticing.

I want a full round trip rather than a check of the encoded message. I build an `Itinerary`, pass it through `ItineraryProtocol.encodeItinerary`, wrap the result in `MVTripPlanSectionedResponse.itinerary`, and feed that to `ItineraryProtocol.decodeTripPlanResult` with a `MetroEntityIndex`. That is the path real responses take, and it also proves that the decoded references resolve against synced entities. Asserting on the intermediate protocol object would tie the test to the wire layout and still say nothing about resolution.

For resolution to work, the index needs a `TransitLineGroup` (server id 70) containing both lines, plus stops 100 ("Port") and 101 ("Hill") built with the existing `stop` helper. Both lines, red (id 7) and blue (id 8), belong to the same group. That also covers the likely situation where line lookup goes through the group. I use `assertSame` on `lineRef.get()` so the decoded alternative must resolve to the exact synced instance, not merely an equal copy. I also check that `getOrigin().title` is "Port". That shows the stop reference of the leg as a whole resolves, and probably that the origin is taken from an alternative.

The values are chosen to expose plausible bugs. The primary index is 1 rather than 0, so a decoder that defaults the index would fail. The two alternatives have different `waitOnVehicle` values, false then true, so copying the first alternative's flag, or dropping it to a default, shows up. I compare both flags as one list to keep the failure message readable. The times are 61 000 and 120 000 milliseconds. Asserting that the second alternative's start time is exactly `new Time(61_000)` probably catches truncation to whole minutes and confirms the times of a non-primary alternative are carried too. Departures info uses `Schedule.EMPTY` with null extras, and the remaining optional arguments are null. That keeps the fixture minimal and also checks that nulls in optional fields do not break encoding.

To keep the test readable, I add a small private helper that builds a `WaitToTransitLineLeg` for a given line and on-vehicle flag, with fixed stops and times. The metadata for the new itinerary mirrors the shape used elsewhere with an id of "it-2", so it does not clash conceptually with the existing fixture. The shared `metroContext` and `configuration` fields are reused. The imports I need are the two wait-leg types and `Schedule`.

Nothing in production code needs changing for this. It is coverage of the existing encoder and decoder. If the assertions fail when I run it, that points at a real defect in how multi-line wait legs are serialized, and the fix would belong in the protocol code, not in the test.